The generated message class for the media sync status response does not build against the standard protobuf-javalite runtime. It refers to a parser class and a builder method by short, unclear names that the library does not provide. Its static parse and parseDelimitedFrom methods also leave out the checked exceptions that the underlying GeneratedMessageLite calls declare. I want this class, and the sibling message classes like it, to compile and behave correctly against the real library, using only its public API. Callers should then see parse failures surface as normal protobuf or I/O exceptions.

Right now MediaSyncStatusResponse imports a protobuf class named o1_2 and creates it as the lazily built PARSER in the double-checked block of dynamicMethod. In mergeProgress it builds a MediaSyncProgress builder from progress_, merges the incoming value, and then calls builder.y() to get the merged message back. Neither o1_2 nor y() is part of the public protobuf-lite API, and what they are meant to do is unclear from their names. As a result the file cannot compile against the published runtime.

The second problem is the exception contract. Every static parse helper delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw java.io.IOException. Our wrappers declare nothing, so javac rejects them even after the unknown names are fixed.

For the parser, the library's own choice for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, so I'll use that. The code around it already suggests an option of writing a small custom Parser, but that would only duplicate behaviour the runtime already has. The double-checked locking on MediaSyncStatusResponse.class stays as it is; only the object assigned to PARSER changes. For the merge, buildPartial() on the builder is the right call. The merged progress should not be rejected for missing required fields, and buildPartial returns the message type, which matches the existing cast to MediaSyncProgress.

For the exceptions, I'll add throws clauses that match each delegate exactly rather than catching and wrapping them. Wrapping would hide parse failures behind unchecked exceptions and differ from what protoc normally generates. The byte-oriented overloads get InvalidProtocolBufferException, and the stream-oriented ones get java.io.IOException, including both parseDelimitedFrom overloads. I'll also swap the o1_2 import for GeneratedMessageLite. That makes it a second import of a class already imported; a duplicate single-type import is legal in Java, though it's redundant and could be tidied up.

The same issues show up in the sibling generated classes. FullUploadOrDownloadRequest has the same parser and buildPartial fixes. MediaSyncProgress replaces byteString.s() with toStringUtf8(). ChangeNotetypeInfo swaps a cast to an unclear list type for ProtobufList.isModifiable(). These should all move together so the module builds as a whole. Because the parse methods now declare checked exceptions, any caller that uses them without handling IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look, and each will need either a try/catch or a throws clause of its own.

A test should first confirm that the class compiles and that getParserForType, or the PARSER path through dynamicMethod, returns a non-null parser. Repeated calls should return the same instance. A round trip should serialize a response with progress set and parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream), and the result should equal the original. Merging a MediaSyncProgress into an existing progress should keep the old fields and take the incoming non-empty ones. Finally, truncated or garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than an unchecked error.